The local that CallingScreen reads from the "bunkei_type" param is called addNgNum, which says nothing about what the flag means. It should be named for the bunkei_type flag it carries into originateCall, so the call setup reads clearly. Behaviour should stay exactly the same.

In CallingScreen, the value read from getParams().get("bunkei_type") is held in a Boolean called addNgNum. It is later unboxed with booleanValue() and passed as the second argument to CallController.originateCall. The name hints at adding an NG number, while the param key and the comment above it both say it is the bunkei flag. That makes the call site hard to read. I'm renaming the local to isBunkei. This is a rename only. It is still a boxed Boolean, it is still unboxed at the same place, after the views are set up, and a missing value still throws there, just as the comment says. I leave the key string alone because other code probably writes it.

The same kind of name cleanup is going through related classes. The onDisconnect parameters become progInd to match the "progInd" param key. In IncomingCallController.finishCall, visible becomes allowOneRing, matching its javadoc. In HangupFlow.saveCallLog, parkTime becomes holdTime. None of these changes behaviour, so no new test is needed. At most, a check that originateCall still receives the bunkei_type value is worth running.